The negotiation presenters and the screen they drive are hard to follow because the screen's method names do not say what they do. Calls like showPayment, showUpdated, showError, hideDetails and refreshViews give no hint of which part of the price, term sheet or status area they touch, so each call has to be traced into the view. Other names are unclear too: the price-activity type, the pending-status handler, the offer message stream and the offer mapper's odd home. I want these names to describe their real effect, with no change to what the user sees.

The base negotiation presenter drives a NegotiationScreen through a long list of generic calls. Loading a negotiation calls showNegotiation. Errors call showError. A successful update calls showUpdated. Entering the in-negotiation state calls showInNegotiation and then showPayment. startEditing calls hideDetails, setInteractive and setRefreshing. The term sheet is filled through a run of show* methods. From the presenter alone I cannot tell which view each call affects, and the pairing of showInNegotiation with showPayment says nothing about the price sections. The screen interface is being reworked in the same effort, with names such as showPriceSections, hideFinalPriceSection, setMatchPriceEnabled and stopRefreshing, so this presenter has to move to that vocabulary.

The root problem is naming, not logic, so I keep every branch as it is. showTermSheet still maps "true" to "Yes" and "false" to "No" and passes any other value through. The returns-within-days entry is still only read when returns are accepted. The address rule and the always-shown additions stay. The item-type dispatch stays too: multi-item negotiations split on jewelry versus the rest, single diamond and auction items read the first list element, and a parcel is a single object. What changes is the verbs. Term values become setters, for example setPaymentMethod, setPayWithinDays and setYourComment. Item dispatch becomes the use*PriceHandler calls. Errors become showUnknownError, and the invoice path becomes openInvoice.

I also rename the price-activity type NegotiationActivity2 to NegotiationPriceActivity, since the bare numeric suffix says nothing. For the same reason, onPending becomes onPendingSale, and the status table is keyed to the new handler. Response mapping now uses a NegotiationStatusMapper instance directly instead of the static SchedulerProvider.offerMapper(); a mapper living on a scheduler provider was unclear. The repository stream messagesFlow becomes observeMessages. I prefer renaming in place over an adapter that translates old calls to new ones, because an adapter keeps both vocabularies alive and the presenters would still read badly.

The main risk is mapping a call to the wrong new method. startEditing is the case to watch. It now shows the price sections, hides the final-price section, resets the update-price button, and enables both price input and match price. I need to confirm that each screen implementation does the same as the old calls for these. Another case is onNegotiationUpdated calling resetPriceView where it used to call showUpdated. I am not changing the existing quirks the comments describe, such as the conditional in updatePriceView that yields the same value either way, so their behaviour stays exactly as before.

Other code moves with this. The seller and buyer presenters override onPendingSale and adopt the new screen names, including setEditTermsVisible, showBuyerLastPrice and setContactDetails. The image repository lookup becomes map. Every NegotiationScreen implementation, the offer repository, and any test doubles of the screen need the same renames, and I still need to check them for stale overrides.

Tests should pin the mapping from behaviour to call. Each status should reach its handler, with the pending status reaching onPendingSale. showTermSheet should turn "true" and "false" into setReturnsAccepted("Yes") and ("No"), and should call hideReturnWithin when returns are declined or the days entry is missing. Every error path should end in showUnknownError after setLoading(false). An existing cached file should go straight to openInvoice. updatePriceView should pass the formatted latest activity date to showFinalPrices.